In the add-dye picker, confirming a selection drops previously chosen dyes that haven't been loaded into the current page of results, so users silently lose selections. Also, the list keeps offering to load more even when every item is already shown, and after a refresh it can stay stuck in a "no more data" state. Selections should survive, and paging should be accurate.

On confirm, the result list is built only from mAdapter.getCheckedItemList(). Any entry in mHistoryList, the selections passed in, whose product hasn't been fetched into the adapter yet is never reported back, so returning with result 805 discards it. I'll add each history entry that is checked and whose id matches no model in mAdapter.getData(). Entries that are loaded already reflect the user's current check state through the adapter, so skipping them avoids duplicates and respects unchecks. Matching is by model.id == history.id. A test should confirm an unloaded checked history item comes back, and a loaded one that was unchecked does not.

The paging check uses getItemCount() <= totalCount, which is true even when the count equals the total, so it finishes normally instead of with no-more-data and keeps inviting another load. It should be a strict less-than. Also, once no-more-data is set, a later pull-to-refresh that has more pages needs setNoMoreData(false) so loading can resume. Tests should cover count equal to total, count below total, and refresh after the end was reached.